The proxy settings code in AppConfig reads the "proxy" section of the app config four times, once for each of host, port, username and password. Each read repeats the same fallback to an empty object. This is repetitive and easy to get out of step. It should be tidied so the section is looked up once and all current defaults stay the same.

Right now each of proxyHost, proxyPort, proxyUserName and proxyUserPassword calls appConfig.optJSONObject(PROXY, new JSONObject()) on its own. That means four lookups and four throwaway empty objects, which is plain duplication. If someone later changes the fallback in one place and not the others, the fields could disagree. I'll fetch the section once into a local, proxySettings, and read every field from it.

Each default has to stay exactly as it is: null for host, username and password, and 0 for port. When "proxy" is absent, the local is an empty JSONObject, so the client still connects directly, as the comment says. SenderService has the same four-times pattern, with "" defaults and a plain optLong for the port. It gets the same treatment but keeps its own defaults. A test should check both cases: a missing proxy section gives null host and port 0, and a full section gives all four values back.